The account test bed gives tests the fake API server, the app's Retrofit and the logger, but it has no users database or session store. Repository code that needs a logged-in user, such as support requests that carry the user's name and email plus an optional log, cannot be tested end to end. Tests need a users database opened as the app opens it, and a session store like the one the app has after a restart.

ApiTestBed already starts ApiServer, points the base URL property at it, builds Retrofit through RetrofitProvider, and exposes a logger. stop() shuts the server down and clears api.base.url. A support test wants to build DefaultSupportRepository from the support API service, a session and the logger. So the bed has to supply a UserSessionStoreImpl backed by a real OVPNUserDao. I open the Room database with the same name, "ovpn_users_database", and the same two migrations, addEmailToOvpnUser and addPremiumToOvpnUser, as DatabaseProvider. That keeps the schema path the same as production. I should check DatabaseProvider to confirm it uses exactly these two migrations. An in-memory database would be simpler, but it would skip that path.

The database is lazy so tests that never touch users pay nothing. I keep the Lazy in its own field so stop() can close the database only if it was actually opened, and never opens it just to close it. session() builds a new store each time, which mimics an app restart reading from the database. A test should pin down that a submitted support request reaches the server with the right name, email, message and log tail. It should also check that an empty message fails without sending anything.